The model classes keep their data in private Kotlin properties that can only be read through hand-written getters. Code outside these classes, such as Java callers, needs to read and assign these fields directly. The existing getter methods must keep working unchanged.

Right now every model, such as EstimateCostDetail, OrderInfoEntity, DriverEntity and MessageEntity, declares its data as `private var` or `private val`. Each one also has an explicit method like `getFirstPrice()` or `isRead()`. Outside code has to go through these methods and cannot reach the field itself. The obvious move is to drop `private`, but that doesn't work. A public Kotlin property generates its own `getFirstPrice()`, which clashes at the JVM level with the explicit one. Deleting the explicit getters would change the API every existing caller uses. Marking each field `@JvmField` exposes it as a plain public field with no generated accessor. That avoids the clash and leaves the getters, setters and field names alone. It applies equally to `val`s, such as `carTypeName`, `orderNo` and the constructor parameters of OrderTimeEntity, which become public final fields.

Several of these classes are `Serializable` with no explicit serialVersionUID as far as I know. The default UID probably depends on field modifiers, so I need to check whether any instances are stored and read back across versions. A test should set and read a few fields directly and confirm the existing getters return the same values. It should also confirm that JSON mapping still fills the fields, since their names stay the same.